The title-bar setup in several activities, BusinessAdActivity among them, wraps fluent `aq` calls in `(AQuery)` casts just to chain `clicked` or `text`, and imports AQuery only for that. The casts are noise, hide the real call chain, and make these screens harder to read and maintain. The same setup code should read as plain chained calls.

Right now onCreate casts the result of `aq.find(...).visible().image(R.drawable.back)` to AQuery before calling `clicked`. It does the same with `aq.find(R.id.titlebar_title).visible()` before `text`. The `com.androidquery.AQuery` import is there only to make those casts compile. The casts suggest the chained methods once returned a broader type. The sibling activities all wrap the same calls in the same casts, so they do not show whether the `aq` field and its fluent methods give back the concrete query type now. I still need to check that in BaseActivity and BaseFragmentActivity.

So I drop the casts and the import, which leaves plain chains. I'm not adding helper methods in the base class, because that would be a bigger change than cleaning up call sites. The behaviour has to stay exactly the same: the back button is made visible, gets its icon, and keeps its confirmation-dialog listener, and the title text is unchanged. The check here is simply that the screens compile without the import. A quick manual look at each title bar covers the rest.